WebpConverter is written as a plain Kotlin function type, but callers such as the cover upload in VideoSelectCoverActivity pass it straight to RxJava's Observable.map. That does not fit RxJava's mapper interface. It should plug into map directly, and it should keep its pass-through behaviour.

Right now WebpConverter implements `(Any?) -> Any?` through `invoke`. Anything that is not a String, or does not end in ".webp", comes back unchanged. Otherwise it reads the bitmap, saves it as a JPEG and returns the saved path, falling back to the original path when the read or save fails. RxJava's `map` expects an `io.reactivex.functions.Function`, and handing it a Kotlin lambda type probably does not satisfy that. So I'm making the object implement `Function<Any, Any>` with `apply`. I'm not wrapping it in a lambda at each call site, because that would make every caller repeat the adaptation.

Since the parameter and return are now non-null `Any`, `saveBitmapAsJpeg`'s nullable result needs `!!` in the success branch. The `TextUtils.isEmpty` check already rules out null there. The caller must now emit a non-null `Any`, which is why it uses `just<Any>(path!!)`. A test should pin three cases: non-String and non-.webp values pass through untouched, a failed decode returns the original path, and a successful save returns the new path.